The playlist volume screen cannot be used: the activity expects its presenter to provide the song rows, error, progress and saved streams, a close signal, and actions for changing a song's volume, saving, retrying and cancelling. It also expects a preview that plays a changed song at its new volume and stops when the user taps Done. The presenter offers none of this, so the screen can't be wired up. The presenter should provide all of it.

The presenter already does the real work internally. `adapterItems`, `errorObservable` and `progressObservable` feed the list and its states. `volumeChanged` and `doneClicked` drive `accumulatedVolumeObservable`, which leads to `updateVolumeSuccess`. `startAudioSessionObservable` emits the songs to preview, and `doneSubject` marks Done taps. What is missing is the surface the activity talks to. I will mostly expose these as public streams and delegating functions instead of rebuilding anything. `computationScheduler` becomes the scheduler the activity subscribes on. Retry simply calls `doneClicked` again. Because the accumulated changes stay connected through the volume sync subscription until a save succeeds, a retry after a failed save resends the same changes.

Cancel has no existing source, so it needs a small subject. The close signal merges that subject with the save success, which means either one ends the screen. The preview plays a changed song by running `SessionAction.UpdateSingleSongSessionOrInit` with the item's player media and id, then calling `audioController.play()`. A Done tap ends the session through `audioSession.stopSession()`. I still need to check that this no-argument call resolves against AudioSession's current `stopSession` signature, which takes a stop-service flag.

A test should pin down the following:
- The close signal fires on cancel and on a successful save, but not on an error.
- A retry after a failed save sends the same accumulated changes again.
- Previewing an item issues the single-song session action followed by play.
- A Done tap stops the preview session.